After the splash screen opens the main screen, the splash activity remains on the back stack. Pressing Back from the main screen returns to the splash, which then opens the main screen again. The splash should close once it hands off to the main screen, including when its wait is interrupted.

Right now SplashScreenActivity runs a wait on a background thread. In the finally block it builds an Intent for MainActivity and calls startActivity. That block runs even when the sleep is interrupted, but the splash itself is never finished. So it stays underneath MainActivity, and Back lands the user on the splash layout again. I'll call finish() right after startActivity, inside the same finally block. Then the interrupted path also closes the splash, and there is still only one place where the handoff happens. Setting a no-history flag on the splash in the manifest would also keep it off the back stack, but finish() keeps the behaviour visible in this class and easy to check. I'll update the class comment to match.

The existing SplashScreenActivityTest already waits and checks that the next started activity is MainActivity. It should also assert that splash.isFinishing() is true, so the splash cannot silently stay open again.